The serial-number keypad screen keeps the caller's drawable customisation under misleading names. The map of per-key foreground drawable names sits in a field called `extras`, and the background drawable name sits in `pageTitle`. Both are handed to settings methods named as if they took key maps, button labels and text labels. The sibling numeric and character screens and the settings class are being renamed to say what these values are. This screen should match them, so readers stop mistaking drawable resource names for titles or labels. Runtime behaviour and the intent keys callers use must stay exactly as they are.

Today the screen reads a serializable `HashMap<Integer, String>` from the launch intent into `extras`, and a string into `pageTitle`. It then passes them to `config.setKeyMap` and `config.setButtonLabel`. It also reads two string arrays into `defaultValues` and `labels` and passes each to `config.setLabels`. Those settings methods are being renamed to `setForegroundDrawableNames`, `setBackgroundDrawableName`, `setReplaceButtonDrawables` and `setDeleteButtonDrawables`, with the backing fields renamed to match. So this screen will stop compiling unless its calls follow.

The fix here is purely a rename. I rename the two fields to `foregroundDrawableNames` and `backgroundDrawableName`, the same names the numeric and character screens now use. I point each call at the renamed setter. The intent extra keys stay the same constant-table entries (1852 and 1853, and 1854 and 1855 for the arrays), so callers launching this activity see no difference. The null defaults stay as they are. I keep the array fields named `defaultValues` and `labels` for now and only swap `setLabels` for `setReplaceButtonDrawables` in both places, so the calls do exactly what they did before.

That mapping keeps one oddity I want flagged rather than buried. Both arrays go to the same setter, so the second call overwrites the first. The numeric screen sends its second array to `setDeleteButtonDrawables` instead. That difference still needs a look on its own. A test for this step should pin down that the map and string extras arrive unchanged in the settings object. It should also check that the array passed last is the one stored, so the rename is shown to change nothing.